The jobs tests for the live room check that a room someone opens shows up in the live-tab view model's listing, but nothing checks what a user actually sees. We want coverage showing that when another member goes on air, their room appears on the Live tab screen with the host's nickname visible, so UI wiring regressions get caught.

Today the nearby test builds the live-tab view model, calls getTortaRexPersonRooms with refresh set to true, and asserts the room and user pair is in the listed results. That proves the data layer, but not that TabLiveFragment binds those rooms into its RecyclerView. A broken adapter or layout would still pass. I want a test that drives the real screen: another member opens a room through the existing otherPhone helper hitting live/v1/room/open_room with mode 0, then a bare FragmentActivity built by Robolectric hosts TabLiveFragment in android.R.id.content via commitNow.

I read the visible rows by locating R.id.recycler_view and collecting the subtitle_text of each child. I'm assuming subtitle_text carries the host nickname in the row layout, which still needs a look. Loading is asynchronous, so I wait with the existing idleUntil helper until "Host on air" appears, then assert it. If the list isn't laid out yet, the lookup returns an empty list rather than throwing, so the wait simply keeps polling. The test pins down the end-to-end result that a live host's nickname shows on the tab, and it needs no production changes.